The checkout flow tests confirm only that calls succeed, not that the replies carry what the screens need. The payment options reply should report the checkout's total price alongside the quantity. Completing a paid checkout should return a configuration with a readable confirmation message ("Your payment was successful."). Applying and removing a gift card should leave the guest's shipping address (Halifax) intact. Without these checks, a wrong total, a missing success message or a lost address could pass unnoticed and reach customers at payment time.

Right now the guest-order test checks that the payment options request returns one option and a "total_quantity" of "2", then only looks at REQUEST_STATUS for the wallet payment and for request 28. The gift card test checks that the card is attached and removed, but not what happens to the rest of the checkout. So the money figure, the success message and the address can all go wrong while the tests still pass.

For the total I compare the reply's "total_price" string with checkout().totalPrice as a BigDecimal using compareTo and expect zero. Matching strings would fail on formatting alone, for example "10.0" against "10.00", and a double would bring rounding in. For the finished payment I keep the reply in a local, assert REQUEST_STATUS, then parse its "config" string as a JSONObject and check that "message" equals "Your payment was successful.". That fixes the exact text the confirmation screen shows. For gift cards I assert the shipping city is "Halifax" both after applying and after removing the card. Checking after both steps tells me which step drops the address if one does.

The service side probably has to fill "total_price" and "config" and keep the shipping address through gift card changes. That needs a look in the request handlers before I count on these assertions passing. Related tests elsewhere also pass an address from order confirmation into payment options, so the address thread runs through several screens. I only need the extra BigDecimal import here; JSONObject and Gson are already imported.